A form's child rows come back from the server as a list of rows, each row a list of fields. Today the form detail model holds them as one flat list of fields, so the rows cannot be told apart. The child-form list screen needs them kept as separate rows, and it needs to receive them through an intent.

Right now FormDetailOriginal types detailList as a flat ArrayList<FormChildDetail>. The child-form rows, though, are lists of fields, and FormChildLIstActivity reads them row by row. That nesting is lost, and it is probably why the child list screen cannot get the data it needs. I'll change both the field and getDetailList() to ArrayList<ArrayList<FormChildDetail>>, so the model matches the payload. Each inner list is one row and each FormChildDetail inside it is one field.

Flattening the rows and splitting them again later would need a per-row field count, and nothing in the model carries one. Since the rows are handed on in an intent, FormChildDetail also has to implement Serializable. ArrayList is already serializable, so the nested list can be put as an extra as it is. Every caller of getDetailList() needs checking for the new element type. This includes wherever the JSON parser maps this field.

Separately, TableColomn is gaining colomn0 to colomn9, filled through setters by BeanRefUtil.

A test should parse a form that has two or more child rows. It should check that getDetailList() returns that many rows, each with its own fields in order. It should also cover an empty list, and a payload with no detail list at all, in which case the result stays null.